The send pager adapter stores its state LiveData and lifecycle owner under single-letter arch-lifecycle names (k, f). The same names appear across the send, rural and monitor screens, so it is unclear which lifecycle types are meant. Refer to them by their real, readable type names instead, keeping behavior the same.

SendPagerAdapter keeps a stateLiveData typed as android.arch.lifecycle.k<Integer> and a lifecycleOwner typed as android.arch.lifecycle.f. Its constructor takes the same two types as the kVar and fVar parameters. Judging by how these values are used next door, k is really MutableLiveData and f is LifecycleOwner. SendTaskAdapter already names LifecycleOwner directly, and elsewhere k's c(1) and a(owner, observer) calls act as postValue and observe. So I am changing the field and constructor types to MutableLiveData<Integer> and LifecycleOwner. The parameter names and the EfixPatchProxy argument order stay as they are, so interception behaves the same.

This can't be done in this file alone. Every caller that builds or passes these values has to move too. That means SendListComponent's fields and constructor, SendTaskAdapter and its TaskViewHolder, and the tick sources in SendMainFragment, SendSearchAcitvity, RuralPersonalFragment and MonitorPlayerActivity, where c(1) becomes postValue(1) and a(...) becomes observe(...). Any other user of k or f probably needs a look as well. For a check, the project should compile, and the once-a-second refresh should still reach the send pages.